Converting a spreadsheet to TMX goes wrong in several ways. A header row with a blank cell shifts every later column name, so data lands under the wrong attribute. Numbers come out as "42.0" or "1.0E7" instead of what the sheet shows. A bad header, a column with no name, or a file of the wrong format crashes the worker without the usual "aborted, check the log" message, and the existing TMX file may already have been emptied. Conversions should map names to the right columns, write numbers as displayed, and fail cleanly without losing the old TMX.

Right now `run` opens the input, takes the extension, and immediately calls `clearFile(MainGui.tmx)` before a single row has been read. Any failure while reading the workbook therefore leaves the user's TMX file emptied. Only `FileNotFoundException`, `IOException`, `TransformerException` and `ParserConfigurationException` are caught. Anything unchecked from POI or the DOM escapes: a workbook whose content does not match its extension, `columns.get` running past the end, or `createAttribute` rejecting a name. In those cases the log entry and the abort dialog never appear. The worker also sets the progress bar's maximum and value straight from its own thread.

The header handling has several causes of trouble. The header is recognised by `row.getRowNum() == 0`, and names are appended in cell-iteration order. Blank, formula and error cells add nothing, so a blank third header cell makes the fourth column's name sit at index 2. A data cell in column 3 is then looked up with `columns.get(3)` and either gets the wrong name or runs off the list. Numeric headers and numeric values go through `String.valueOf(double)`, which is why 42 becomes "42.0".

I will keep each name at its column index. Before adding a name, I pad `columns` with empty strings up to `cell.getColumnIndex()`. A skipped header cell then leaves a gap instead of shifting the others. I considered filling gaps with made-up names, but an invented attribute name would silently put data where the user did not ask for it. An empty name cannot become an attribute, so `createAttribute` throws a `DOMException`. A data cell past the last named column throws `IndexOutOfBoundsException`. A name with a space, like "the note", also throws `DOMException`. I would rather catch these three, plus `UnsupportedFileFormatException`, next to the existing transformer and parser exceptions, so they log, set `res` false and show the abort message. I am not catching every `RuntimeException`, because that would hide real bugs. The header test changes to `columns.isEmpty()`, so the first row the iterator yields is taken as the header. If that row has no usable cell, `columns.get(0)` throws and the conversion now aborts cleanly.

For numbers, I will use `DataFormatter.formatCellValue` on both header and data cells, so the text matches what the sheet displays. That covers the seg text in the first two columns and the tu attributes.

To protect the old TMX file, `clearFile` moves to after the workbook branches, with `res = clearFile(MainGui.tmx) && res`. Any exception during reading now skips the clear entirely. `clearFile` still runs whenever `fillFile` returns normally, and its failure still turns `res` false. I will update the comments on `columns`, on `res` and on the catch block to match. The progress bar calls go through `EventQueue.invokeLater` so Swing is only touched on its own thread. The `mySheet` and `row` captured in the lambdas are effectively final, so that compiles.

Tests should pin down several things. In the existing conversions, 42 must come out as "42". A header with a blank third cell must still put "greeting" in the `note` attribute. A header with too few names, and a header containing "the note", must both produce "Convertion aborted, check the log file". In those two cases a TMX file that already contains "kept" must still read "kept" afterwards, which shows nothing was emptied on those failures.